The COM automation wrappers call `invoke` with a bare `1` as the second argument whenever they call a dispatch member as a method. Examples include the document open and create calls in `Documents`, the `delete` operations on configurations and servers, and many UML operations. A reader can't tell what that `1` means without knowing the COM invoke-kind flags, and it's easy to confuse with a dispatch ID or argument count sitting right next to it. I want every method-style call site to say by name that it is a method invocation, with no change in what gets sent to the server.

Right now each method in `Documents` builds its argument array and calls `invoke(id, 1, rgvargs)`, where the dispatch ID runs from 1 to 7 across the methods. It then wraps the returned IDispatch pointer in a `Document`. The first call is `invoke(1,1,rgvargs)`, and there the two literals are identical, so only position tells you which is the member ID and which is the invoke kind. The same pattern shows up across the other wrapper classes: `RaptorXMLConfiguration.delete`, `UMLHyperlink.openLink`, `ElementList`, the UML insert and setNew operations, and so on. Some of them carry comments that explain the `1` in prose, and that is a sign the literal isn't self-explanatory.

The cause is simply that the invoke kind is written as a raw number. A value of 1 is the COM flag for calling a member as a method, as opposed to a property get or put. I'll use the symbolic name `DISPATCH_METHOD` in the invoke-kind position everywhere a method call is made. That puts the meaning at the call site, and it keeps a wrong kind from slipping in unnoticed.

I prefer the shared name over alternatives the code hints at. A comment at each call, like the one in `ElementList`, doesn't scale and drifts from the code. A separate helper such as an `invokeMethod` wrapper would change the call shape in dozens of generated-looking wrappers and hide the kind parameter instead of naming it. Using the name keeps every call's structure identical, with the same dispatch ID, same argument order and same return handling. Only the literal becomes readable.

The main risk is resolution and value. `Documents` extends `COMIDispatchObject` and implements a `COMIDispatchConst…` interface, while many of the other classes extend UML base classes instead. I need to confirm that the name resolves unqualified in every touched class, and that it equals 1 in all of them. Otherwise the calls would quietly switch to property semantics. Hex-style call sites like `invoke(0x00000007, 0x1, …)` get the same treatment. I should only touch the invoke-kind argument, never the dispatch ID, which is also sometimes 1. Property get and put calls elsewhere, if they use other literals, are outside this change, and I'll check them separately rather than assume anything.

A test should pin down that `DISPATCH_METHOD` is 1, so the behaviour of every rewritten call is provably unchanged. Ideally it should also check that a representative wrapper, for instance one of the `Documents` open calls, still passes its dispatch ID and kind in the same order to `invoke`. A mock or subclass that records the arguments would catch an accidental swap of ID and kind.